The download code depends on an in-house download.task package (DownloadListener, DownloadTask). The app is moving to the FileDownloader library, and it is also adopting standard RxJava and the SVGA player types elsewhere. The no-op listener must work with the library's listener and task types so callers can keep passing it wherever a listener is required.

EmptyDownloadListener currently extends DownloadListener and overrides pending, progress, completed, paused, error and warn with empty bodies, each taking a DownloadTask. It exists for callers that must hand over a listener but want no events. Once download calls take FileDownloadListener and BaseDownloadTask from com.liulishuo.filedownloader, this class no longer matches their expected types. The rest of the codebase is making the same kind of swap: AppUtils now uses io.reactivex Observable, Schedulers and AndroidSchedulers, and SVGACallback from the svgaplayer package.

The smallest fix is to keep the class and its method set and change only the imports, the superclass and the parameter types. Wrapping the library listener in an adapter would add a layer for no gain, because every method has an empty body. I assume the library's abstract callbacks have exactly these names and parameter lists. If they differ, the @Override annotations will break the build, which is a useful check. Any other implementations of the old DownloadListener probably need the same migration. A test only has to show that the class compiles as a FileDownloadListener and that each callback does nothing.